Starting the program with "-r" and no further argument crashes with an array index error. Instead it should load nothing and print the usage line. The crash gives a user who forgot the value no hint about how to call the program.

Today, when args[0] is "-r", the code builds the argument string from a fixed prefix plus args[1] without checking that args[1] exists. So "-r" on its own throws ArrayIndexOutOfBoundsException before anything useful happens. Because "-r" passes its second argument on as the value of "-c", there is nothing sensible to fall back to. The right outcome is to load nothing and print usage. The plainest way is to leave s as an empty array in that case. The code after this probably already prints the usage line when it gets no arguments, but I still need to check that an empty array takes that path and not the null one.

I'll keep the guard inline as a length check (args.length < 2). Moving it into the outer if would change how other arguments are handled. I'll also widen the comment to describe the missing-argument case. The other branch stays as it is. A test should run with just "-r" and expect no exception and the usage output. It should also run "-r" with a value and check that the value still ends up after "-c".